An account refresh that finishes late can still write its results into the state, even after something newer, such as a cancel request, has taken over. It should throw away its outcome whenever any newer request has superseded it, so stale data or errors never overwrite current state.

Right now accountRefreshCoroutine loads shares, keys and sftp. Keys load only when owner is set, and sftp only when filesPerm is set. Afterwards the coroutine compares its seq against manager.refreshSeq and returns early if they differ. That check only catches a newer refresh. The sequence number the caller hands in probably comes from requestCancel, which bumps cancelSeq. So a cancel, or another request that goes through requestCancel without touching refreshSeq, leaves the old refresh thinking it still owns the state. It then goes on to compute the failure text and write its results. I want the staleness check to compare against manager.cancelSeq, the same counter that issued seq.

I am not adding a second comparison against refreshSeq. The seq was never taken from that counter, so comparing against it is the wrong identity anyway. I still need to confirm that every caller passes the value returned by requestCancel, and that refreshSeq has no other readers before I decide whether it can go. A test should start a refresh, then call requestCancel while a load is still suspended. It should check that neither the results nor the first-failure error text, taken in order shares, keys, sftp, reach the state.